The plug-in loading code in UserDataAnalysis builds the "users" folder path and the "can not be found" message with clumsy, verbose constructs. These are hard to read and easy to get wrong. It should be simplified so the code is easier to maintain, while the loaded path, messages and behaviour stay exactly the same.

Right now the loader builds the path of the "users" folder under user.dir by chaining appends on a throwaway StringBuffer and calling toString. The failure branch repeats that pattern twice to make "<className> can not be found.", once for System.out.println and once for the IllegalArgumentException. That wrapped exception is still thrown afterwards. This looks like mechanical output. Plain string concatenation produces the same strings and says plainly what the code means.

I'm only changing how these strings are formed. The separator property, the folder name, the message text and the exception chaining all stay the same, so no behaviour changes. The same cleanup fits the redundant casts nearby: the (String[][]) cast on null returns and the doubled (Vector[])(Vector[]) casts. A quick test should check that a missing class still prints and throws the identical message with the cause attached, and that a class under "users" still loads.